Several screen tests each carry their own private helpers to read the clipboard and to find the text a screen hands to the share sheet. In one history test file, the share helper never checks that a chooser was started or that it wraps a send intent. That file only pulls the extra text out. The copies have drifted apart, so the same user action is verified more strictly in one file than in another. The tests should read copied and shared text one way, with the same strict checks, from one common place.

The Ccc9 activity test defines a private `clip()`, which gets the `ClipboardManager` from the Robolectric application and returns the primary clip's first item as text. It also defines a private `shared(Activity)`. That method takes the next started activity from the shadow, asserts it is `ACTION_CHOOSER`, asserts the wrapped `EXTRA_INTENT` is `ACTION_SEND`, and returns `EXTRA_TEXT`. HistoryActivityTest has its own `clipboard()`, `clip()` and a `shared()` that skips both action assertions. AbcActivityTest spells the same chooser and clipboard steps out inline. The cause is plain duplication, and the history copy is weaker because of it.

The test package already has a shared `Screens` helper described as "What a user and the host do to a screen: start it, let its timers run, pick, confirm, read." It already offers `toast()`, `yes()`, `text()` and `icon()`. Reading the clipboard and reading what was shared fit there with those. I'll add `clipboard()`, `clip()` and `shared(Activity)` to `Screens`, keeping the stricter chooser/send checks from the Ccc9 version. This needs `ClipboardManager`, `Intent` and a static `assertEquals` import in that class. I considered a base test class, but these tests share no superclass, and the static-helper style is what the suite already uses.

Every caller then moves over. In this file, the long-press "Copy Url" and "Share" checks on both grids switch to `Screens.clip()` and `Screens.shared(a)`. The private helpers are deleted, along with the now-unused `ClipboardManager`, `Context`, `Intent` and `RuntimeEnvironment` imports. I still need to confirm that nothing else in this file uses `Intent` or `RuntimeEnvironment` before dropping them. HistoryActivityTest also uses the clipboard to seed a paste, so it needs `Screens.clipboard()` as well as `clip()`. AbcActivityTest calls the helpers unqualified, which probably means it already statically imports from `Screens`; that needs a quick check.

There are two edge cases. First, `shared()` consumes the next started activity, so calling it once per share action, as the tests do now, keeps the queue aligned. Second, the history share assertions now also require a chooser wrapping `ACTION_SEND`. If any of those screens starts a bare send intent, the test will fail. That failure would be a real difference worth seeing, not something to soften. The expected strings stay exactly as before. The tests should still pin the same copied URLs and titles and the same shared text per row. The only extra is the uniform chooser/send check.